The cleaning-service payment screen crashes when the server answers with code 0 but leaves out the "data" object, or leaves out the nested "addressList" or "orderInfo" inside it. This affects several requests: fetching the default address, the expected service time, the service price, and the temporary order id. Each of these success handlers should cope with a missing or partial payload without throwing. When the expected fields are absent, the handler should simply not report success. This matters because a thin or odd server response should never take down the payment flow.

In CleaningPay1Model, every code == 0 branch calls response.optJSONObject("data") and then reads from the result right away. optJSONObject returns null when the key is missing or is not an object, so data.optJSONArray("addressList"), data.optInt("except_time"), data.optDouble("serprice") and data.optJSONObject("orderInfo").optString("tempid") can all throw a NullPointerException. The address handler has a second problem. It calls addressList.isNull(0) even when the array itself is missing. The tempid lookup chains two optional lookups, so it fails if either one is null.

I'll use the same guard the sibling models in this change use: data == null ? null : data.opt…(…), then a null check before going on. For the time and price handlers I'll fold the data != null check into the existing listener != null condition and read the value inline. The handler then calls onResponseSuccess only when there is a payload to report. I could have passed defaults such as 0 or "0.0元", but that would show the user made-up values. CleaningOrderListModel uses a default for havemore, but that is a flag, not something the user sees. For the address handler I'll check addressList != null before isNull(0). isNull returns true for an index past the end, so an empty array is still skipped.

One effect needs to be accepted on purpose. When data is missing, the handler neither reports success nor reports a failure, so the caller receives no callback. Tests should feed code 0 with no data, with data but no addressList or orderInfo, and with an empty addressList. Each should produce no exception and no success callback. A full payload should still pass the same values through as before.